When a returning user is sent to the login screen at launch, nothing sits underneath it. Finishing the login screen by pressing back, logging in by SMS, or closing it without an update does not reveal the app. The main screen should always open first, with the login screen over it unless "no login" is chosen, and the welcome splash over both.

Today SplashActivity picks exactly one screen after refreshing the welcome page. It opens LoginActivityNewSplash when there is no username, or when the login type is not "noLogin" and "hasLogin" is empty. It opens Main2Activity with the "splash" extra when the type is "noLogin". Otherwise it opens LoginActivityNewSplash with a face or fingerprint flag. Then it lays JumpSplashActivity over that screen and finishes. Because Main2Activity is never started beneath the login screen, anything that finishes the login screen leaves nothing behind it. I will start Main2Activity with the "splash" extra unconditionally, before the login decision. Then I start the login screen only in the two login branches, still passing the face/fingerprint flag as before. The splash still goes last. Launching in this order relies on the back stack and avoids having every login exit path start the main screen itself. I still need to check that Main2Activity handles the "splash" extra in the login cases.

The test's returningLaunch reads started activities newest first. It should pin the order JumpSplashActivity, then LoginActivityNewSplash, then Main2Activity, and that the splash activity is finishing. A "noLogin" case should show Main2Activity directly under the splash.